The view-binding classes for the level-step list holder and its sibling holders and activities call helpers through an import named f.b.c_2, with methods named d, c and a. These names say nothing about what the calls do, so anyone reading or debugging the binding code has to go and look up what each single-letter call means. The bindings should read as ordinary ButterKnife bindings, using ButterKnife's own helper class and method names, so the intent of each line is clear. The bound ids, field names, view types and runtime behaviour must not change.

The binder for LevelStepListAdapter.ViewHolder assigns nine fields, from pbLeft through tvLackRight. Each is filled by a call to c_2.d with the source view, an R.id value, a description string such as "field 'pbLeft'" and the expected view class. From the shape of the arguments, d finds a required view by id and casts it to the given class, which is what ButterKnife's Utils.findRequiredViewAsType does. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The only problem is the unclear helper names.

I'll import butterknife.internal.Utils in place of f.b.c_2 and call Utils.findRequiredViewAsType with the same four arguments. I won't write a local wrapper with better names or inline findViewById calls. ButterKnife's own helper also carries the required-view check and the descriptive error message tied to the "field '...'" strings, and reusing it keeps these classes consistent with the rest of the library's generated-style bindings. Argument order matches one for one, so the ids, descriptions and classes stay exactly as they are. Field order, the constructor signature and the unbind method are not touched.

The same renaming has to go through the other binders. In LiveMainActivity_ViewBinding, c_2.c matches Utils.findRequiredView and c_2.a matches Utils.castView. The anonymous b_2 listener with its a(View) method becomes a DebouncingOnClickListener overriding doClick. The adapter holders for favourites and shop comments only use d. Other binders probably use c_2 as well and need the same treatment. Once nothing imports them any more, f.b.c_2 and f.b.b_2 may be removable, but I still need to check whether anything else references them. The Utils and DebouncingOnClickListener signatures also need a look against the ButterKnife version in the build, so the generic return types still assign without casts.

For testing, I'd inflate the item layout and bind the holder, then check that every field is non-null and has the declared type. A layout missing one of the ids, for example tv_lack_right, should make binding fail with a message that names the field. For the activity, a click on iv_close should reach onViewClicked, and a second click in quick succession should be debounced as before.